Waypoint stores a mark's database id in a field and accessors named "time" (getTime, setTime, hasTime, clearTime). Location fixes carry a real timestamp too, so code like getByName("C").getTime() reads as a fix time when it is actually an id. Rename these so the id is called an id everywhere, with no change in behaviour.

Waypoint keeps a long called time, where -1 means absent. MarkDatabase fills it from the id column and uses it in the "id=?" update. MarkEditDialog passes it to isNameTakenByOther with a comment explaining that the time serves as the id. BinaryFormat writes it as the first long of each record. Meanwhile LocationFix has a real getTime, and the tests call both, which is confusing. I could add id accessors next to the old ones, but two names for one field would keep the confusion alive. I rename the field, getter, setter, hasTime, clearTime, the Builder(long) parameter and the class comment, and update every caller.

The binary record layout does not change: only the variable name and the comment that describes it change, so existing files still read. The fix's own getTime must stay as it is. In MarkIndexTest, mark() and the getByName("C") assertion move to setId and getId. The tests should still confirm that ids survive insert, import-overwrite and the file round trip.